The mount-and-drive test in DoorVehicleTest reads soldier and vehicle state through field names that describe something else. "dead" is used for the mounted flag and "bonusType" for the vehicle's heading. A reader is misled about what the test checks. The test should use names that match what each value holds.

The test puts a soldier near the vehicle at slot 8 and holds UP until the per-unit "dead" flag reads 1, then drives and turns until "bonusType" is above zero. Once "turnSpeed" reaches 0, it checks that the soldier's position matches the entity, and that his facing equals "bonusType". It then holds FIRE until "dead" reads 0 and checks that he is more than 50 away. So "dead" really means mounted, and "bonusType" is the vehicle's heading. The Platoon fields are being renamed to mounted and vehicleHeading. This test goes through Game with string names, probably by reflection, so it has to follow the rename or it will look up fields that are gone.

I keep every condition and threshold as it is and change only the names. The behaviour pinned down stays the same: mounting sets the flag, turning changes the heading, the soldier follows the vehicle and faces its heading, and dismounting clears the flag and moves him clear. The other tests that use these names and the entity arrays need the same renaming.